After a Juspay payment, the payment status check cannot find the stored purchase entry. It is saved with an empty purchase token, but the status poll looks entries up by transaction id. So the status sheet never resolves the purchase. Juspay purchases need to be saved so the status check finds them.

Right now savePurchaseStateInDb calls paymentDataSource.updateProfile with an empty string as the first argument and the transaction id, or an empty string if it is null, for the other two. Juspay never hands us a purchase token. The status poll probably keys its lookup on the transaction id in that token slot, so the entry never matches. I could make the poll fall back to another field, but that would touch the shared lookup that other gateways probably rely on. Passing the transaction id in the token slot as well keeps the fix inside this callback. A null transactionId still ends up as an empty string everywhere, which is worth noting because an empty key could match stale rows.

Separately, PaymentStatusBottomSheet is not a Hilt fragment. Its PaymentStatusViewModel has to come from the hosting activity's default factory. The first thing a test should check is that after a Juspay callback, a lookup by transaction id returns the saved entry. It should also cover what gets saved when transactionId is null.